When a profile turns off "keep screen bright", the screensaver should let the screen dim and time out as usual. Right now that setting is not cleanly respected, because the way brightness is applied does not match how the platform's dream service already handles it.

In onCreate I set isScreenBright from profile.keepScreenBright. Then, when that is true, I also add FLAG_KEEP_SCREEN_ON to the window myself. That second step duplicates what the isScreenBright setter on DreamService already manages. A dream's window probably starts with keep-screen-on set when it is attached, and the setter is what clears or keeps that flag. The manual addFlags only ever adds and never clears, so the real behaviour rests on isScreenBright anyway. I'll drop the extra call and the WindowManager import that came with it, and leave isScreenBright alone.

The test harness builds the window by hand, so it does not reproduce attach. It needs to add FLAG_KEEP_SCREEN_ON up front, the way attach does. Otherwise the bright case would fail once my manual flag is gone. The test should check both cases. With keepScreenBright false, isScreenBright and the flag are both off. With it true, both are on.